The injector that fills `eventBus` on `RadarActivityWindyTV` is named `RadarActivityMembersInjector`. That name suggests it belongs to `RadarActivity`, which has no injected members. Rename it after the activity it actually serves, and give its static field helper a name that says which field it sets.

Today `ActivityComponent.inject(RadarActivityWindyTV)` calls `RadarActivityMembersInjector.create(appComponent.eventBusProvider).injectMembers(activity)`. The class implements `MembersInjector<RadarActivityWindyTV>`, so its name does not match its target. It also sits right next to `RadarActivity`, whose inject method is documented as having no injected members. The other injectors here, such as `GoRunDetailActivityInjector` and `MainActivityInjector`, are named after their activity with an `Injector` suffix. So I'm renaming this one to `RadarActivityWindyTVInjector` rather than choosing some other scheme. The static `injectField` gets the same treatment and becomes `injectEventBus`, and the class comment has to mention the new name.

Behaviour stays the same. `injectMembers` still rejects a null instance, and the static helper still assigns `provider.get()` to `eventBus` without a null check. In this file only the import and the call in `inject(RadarActivityWindyTV)` need updating. Anything else that calls `injectField` or the old class name still needs a search. A test should confirm that injecting a `RadarActivityWindyTV` still sets `eventBus` from the provider.